In WDKQAdapter, the parameter of initAdapter that holds the coupon list is named staffUnderBeen. That name says nothing about coupons and looks carried over from an unrelated staff list. Give it a name that matches the List of CouponListBean it holds, so readers of the nested coupon adapter setup aren't misled. Behaviour must not change.

initAdapter takes a RecyclerView, the list of GetUserMerchantCouponListActionTwo.PldBean.CouponListBean items for one outer row, the holder and the parent position. It builds a new WDKQItemAdapter and attaches it. It sets wrap-content layout params and blocks vertical scrolling, then passes the list to setNewData. The list parameter is called staffUnderBeen, which suggests staff or subordinates, not coupons. That makes the nested-list code harder to follow. I'm renaming it to couponList, which says what the data is without repeating the long bean type. The parameter is final, and the item-child click listener is an anonymous class, so it may capture the list. Every use inside the method has to move to the new name, including setNewData and any reference in the listener. Callers pass the argument by position, so no call site changes. This is a pure rename with no change in runtime behaviour. The only check needed is that the project still compiles and that no stray use of the old name is left in the method body.